The update service tells the update manager what happened by passing bare numbers as message codes. It uses 200 for download progress, including the final 100% and the -1 error report, and 100 for "a new version is available, open the dialog". Those numbers only mean something if they happen to match what the manager's handler expects. The service should signal these events with the manager's own named codes, so the two sides can't quietly drift apart and the intent is readable where the codes are sent.

Right now UpdateVersionService calls sendHanderer with literal integers. It sends 200 from three places: the early return when the file is already downloaded and passes the MD5 check, the error path that sets progress to -1 with an error string, and the periodic progress callback. It sends 100 when the app is in the foreground, the screen is unlocked and isShowNotify is set, which is where the update dialog gets opened. The receiving side presumably dispatches on these same values. Nothing ties the two together, so if the manager renumbers its codes, the service keeps compiling and its messages just stop being recognised.

AppBaseUpdateManager already appears to expose UPDATE_HANDERL_PROGRESS and UPDATE_HANDERL_NEW, so I'll reference those and not add constants local to the service. Local constants would only repeat the duplication. I still need to confirm that those constants really equal 200 and 100, or that the handler switches on the constants and not on literals. Otherwise this rename changes behaviour. Any other sendHanderer call sites in the file should get the same treatment. A test should check that a progress update, the -1 error case and the already-downloaded 100% case all arrive at the handler as the progress code. It should also check that the foreground, unlocked, notify-enabled case arrives as the new-version code.